The pay result screen shows the wrong thing in its logo slot. After a successful payment, the result logo should show the pay-success icon, but today it shows a flat colour block. Users should see the proper success or failure image.

In FragmentResultPayBindingImpl, when the logo dirty flag (0x48L) is set, the binding wraps `logo` in Converters.convertColorToDrawable and hands that to ImageViewBindingAdapter.setImageDrawable. `logo` actually holds a drawable resource id such as R.drawable.ic_pay_success, not a colour. The id is read as an ARGB value, so the image view gets a ColorDrawable with a meaningless colour and the icon never appears.

I'll load it as a resource instead, with resultLogo.setImageResource. `logo` is probably a boxed Integer, so I'll pass it through ViewDataBinding.safeUnbox. A null becomes 0, which clears the image rather than throwing. Both the Converters and ImageViewBindingAdapter imports then go unused and can be dropped, and a short comment will say the value is a resource id. The layout expression that feeds `logo` probably needs a look so it stays consistent. In OrderPayTest, after a paid order reaches paySuccessFragment, the test should check resultSubTips against the success string. It should also check that the resultLogo drawable's createdFromResId is R.drawable.ic_pay_success.